The RTK fragment tests reset the link and task queue themselves before pairing the receiver, but they skip parts of what a fresh process would have: the receiver library's own singletons and any AsyncTask work left over from an earlier test. An earlier flight screen's disconnect can still be running and then clear the library's listeners, so these tests can go flaky depending on what ran before them. They should start from the same clean, paired state as the Bluetooth tests.

Right now the @Before in RtkFragmentTest nulls TaskManager.sInstance and GeneralBluetooth.mGeneralBluetooth through ReflectionHelpers, then builds a new RtkReceiver at 22.54, 113.94 with 4 and 18 and pairs it. GeneralBluetoothTest.pairTheReceiver does the same job, and I am widening it there. It will also reset ConnectPerformer, TorbetraCommand and TorbetraService, and give ShadowPausedAsyncTask a fresh single-thread executor. The reason is that an earlier flight screen's disconnect may still be holding the AsyncTask thread, about 4.6 s per close, and can then clear the library's listeners under a later test. The fragment test has its own copy of the reset, so it would miss all of that and keep the old, partial state.

Rather than copy the extra resets into this file, where the two copies would drift apart again, I will call GeneralBluetoothTest.pairTheReceiver() directly. That makes the TaskManager and ReflectionHelpers imports dead here, so they go, and the GeneralBluetoothTest import comes in. I will replace the long comment with a short pointer to the shared helper. The activity setup and the RTK list dialog stay as they are. One thing to check is that the shared helper still pairs with the same coordinates this file used, since assertions such as the "got #Set" exchange check depend on that receiver. A useful test is to run the fragment tests after the Bluetooth ones in the same JVM and confirm each one still passes.